This screen hard-codes values that other parts of the app also depend on: the broadcast action that refreshes the foreground notification is typed as a raw string, and the bytes-to-megabytes divisor is a bare number. If the sender's and receiver's spelling of the action ever drift apart, the notification silently stops updating. Each shared value should be defined once and referenced from one place, with no change in behaviour.

In PhoneBoosterFrag, usedMemorySize divides (totalMem − availMem) by the literal 1048576L. It also sets usedMemoryPercent as a side effect, so 4096 MB total with 1024 MB free gives 75 and 3072, and any exception gives 200 MB. Separately, the fragment builds an implicit Intent with the literal action "ACTION_UPDATE_FOREGROUND_NOTIFICATION" and a bundle carrying cpuTemp and boostPercent. Receivers match only on that action string, so a typo on either side fails quietly. I'm pointing the intent at an action constant owned by ObserverService, not at Constants. The service is what handles the notification, and DialogOverlayObserver's dialog actions will also refer to ObserverService, so the owner of the action defines it. For memory I'm switching to the existing `mb` value, which I still need to confirm is exactly 1048576 and a Long.

The constant's value has to stay exactly the same string, and the service's receiver registration should probably use the same constant. The extras keys stay as they are. A test should pin down three things: the broadcast's action equals the service constant, the 4096/1024 example still yields 3072 and 75, and the 200 MB fallback stays the same.